The order list screen has a pull-to-refresh gesture with a loading spinner, and we no longer want it there. The list should fetch the orders once when the screen opens and show them, with no swipe gesture and no spinner to manage. Keeping the refresh wiring adds state that has to be switched off on every success, failure and error path, and it is not worth keeping for this screen. Loading and showing the orders should otherwise work as it does today.

Right now the @AfterViews method sets up the adapter and the LinearLayoutManager on orderListView. It then registers a SwipeRefreshLayout listener that calls updateData, and posts a runnable that turns the spinner on and calls updateData once. updateData reads the default SharedPreferences, builds an ObjectMapper and sends the orders request. Each exit has to turn the spinner off: the end of onSuccess, an onFailure override that exists only for that, and the IOException catch.

Since the gesture is going away, I'll move the body of updateData straight into the @AfterViews method and remove the separate method. I'll also remove the swipeRefreshLayout field with its @ViewById, the listener, the posted runnable, every setRefreshing call, the onFailure override and the SwipeRefreshLayout import. I'm not keeping updateData as a private helper, because nothing else calls it once the listener and the posted runnable are gone. One difference is timing: the request now starts during @AfterViews itself instead of in a posted runnable. The request already reports back through a callback, so this should be harmless. Without the override, a failure goes only to the parent handler's onFailure, so the list just stays empty.

The layout still needs a look. If it keeps a SwipeRefreshLayout around the RecyclerView, the user can still pull it, and with no listener the spinner would probably appear and never stop. That wrapper should come out of the XML too. A test should check that opening the screen sends exactly one request and fills the list, and that a failed request or an IOException leaves the screen usable without crashing.